The pets screen controller no longer builds against the reworked presenter and view APIs. The pets presenter, the ordered-pets presenter and the counter view group now expose their state through explicit getter and setter methods instead of Kotlin properties. The shared success-dialog helper also no longer hands a context to its title lambda. The screen must compile again and behave exactly as before: same pre-checked passenger, carriage and pet type, same animal caps, same dialogs, same navigation to the ordered-pets screen. The rest of the booking-services flow is being migrated the same way and depends on this.

Right now the controller reads presenter state as properties: `presenter.selectedPassenger`, `carriageType`, `petType`, `availablePassengers`, `animalBaggageResponse`, `orderedServices` and `pnr`. It also reads `isFromBookingDetails` as a property. The ordered-pets presenter now declares `isFromBookingDetails()` as a function rather than a `val` with a getter. The counter group follows the same pattern: the meal counter code now calls `getValue()` and `setMaxValue(...)`, so the controller's `cvgAnimals.maxValue = n` assignments are probably broken too. The two `showSuccessDialog` calls pass `{ context -> context.getString(...) }`, and the cradle controller now passes a plain `{ getString(...) }` to `showCommonDialog`. The dialog helpers' title lambda therefore no longer takes an explicit context parameter.

The cause is purely an API shape change in the classes the controller talks to. Nothing about the screen's logic is wrong. I want a mechanical, one-to-one translation: each property read becomes the matching getter call and each `maxValue` assignment becomes `setMaxValue`. I deliberately keep every surrounding condition intact. One is the ignore-case refNumber match where a null refNumber never matches. Others are the fallback to Cabin and Dog when nothing is chosen, and the cap of 1 for luggage. The caps for dogs and cats (3), cabin birds (2), other birds (1) and everything else (20) also stay as they are.

For the dialogs, I could wrap the new signature by pulling a context out of the controller's activity. But the controller already calls `getString` directly elsewhere, for example for `tvSpecifySendMethod`, and the cradle controller sets the precedent. So `{ getString(...) }` is the consistent choice. Whether the lambda is now a no-argument function or has a receiver is something I still need to check in the helper. Either way the call resolves the same string.

An edge case is timing. The title lambda is evaluated when the dialog shows, not when I build the call. The controller's `getString` needs the controller to be attached at that moment. The old version took whatever context the helper passed, so I should confirm the helper only invokes it while attached. The other risk is the passenger radio group. The confirm handler maps the checked child index straight into `getAvailablePassengers()`. It stays correct only if both call sites read the same list, so I keep both reads through the same getter. `invalidateSegments` now passes `presenter.getCarriageType()` into `getAvailableSegmentsNumbersFor`. That helper itself switched to `getAnimalBaggage()`, and the `countBookedAnimalsIn` it calls switched to `getSegments()` and friends, so the controller and the extension must move together.

The other pieces are already migrating alongside this: the pets presenter's `fromUI` to `isFromUI` rename and its `getView()` to `view` switch, the meal counter controller, and the linking adults adapter. Any remaining callers of the old properties in the ordered-pets controller or other dialogs still need a look. A build of the whole module is the real check.

Tests should pin down behaviour that must not drift. Cabin is pre-checked when the carriage type is null, and Dog when the pet type is null. A passenger whose refNumber differs only in case is pre-checked, while a null refNumber is not. The animal counter caps should hold for each pet and carriage combination. The luggage and bird cap set in the carriage handler should still be overwritten correctly by whichever handler runs last. Finishing with a PNR should push the ordered-pets controller with the presenter's `isFromBookingDetails()` value. Finishing without one should only pop.